When a Patrimonio is donated through a donation term (termo de doação), its status is set from the wrong destination field. The status should depend on whether an external unit receives the donation, so that donations to an external unit mark the item as donated and inactive. Donations to an internal entity should leave it as donated but not incorporated.

Right now, for a Patrimonio, the branch checks termoDoacao.getEntidadeAdministrativaDestino(). When that is null the item gets ALINENADO_POR_DOACAO_NAO_INCOPORADO. Otherwise it gets ALINENADO_DOACAO and is set to Situacao.INATIVO. The outcome is that a donation to an administrative entity inactivates the asset, and a donation to an external unit does not. The intent is the opposite. The asset leaves and goes inactive only when an external unit is the destination. So the condition has to test getUnidadeExterna() == null, with the outcomes kept as they are, and the comments need rewording to match.

I could have inverted the null check on the entity instead. I don't want to, because the term might have neither field, or both fields, filled in. Testing the external unit directly states the rule plainly. I still need to check how the form fills these fields, and whether a term without an external unit really always has an entity destination.

A test should pin down that a term with an external unit yields ALINENADO_DOACAO and INATIVO. It should also pin down that a term without one yields the not-incorporated status and leaves ativo unchanged.